The slider-button wheel (the days/month spinner in the scene editor) talks to the spinner wheel library through single-letter calls such as `a`, `b` and `i`, and through a listener interface called `f`. Nobody can tell from reading it which call sets the adapter, which moves the wheel and which reads the position. It also does not match the library's named public API, which the project needs to build against. I want this click handler and its two scroll listeners to use the library's real, readable API. The behaviour users see should not change: the same range, colours, font, starting position and committed value.

Right now `onClick` builds a numeric adapter from `minValue` to `maxValue` using the type `antistatic.spinnerwheel.a.c`. It calls `a()` on it, then `a(color)` and `a(typeface)`, then `b()`, and hands it to the wheel with `wheel.a(adapter)`. The wheel is positioned with `wheel.a(int)`, read with `wheel.i()`, and given listeners with `wheel.a(listener)`. So one name, `a`, means six different operations, and only the argument type tells them apart. `WheelValueListener` and `WheelPlainListener` implement `antistatic.spinnerwheel.f` and override a method `a(AbstractWheel)`. All of this is unreadable, and it is tied to member names that the library's documented API does not use.

The fix is a one-to-one renaming to the library's named members. The adapter becomes `NumericWheelAdapter`. The no-argument `a()` and `b()` become `notifyDataInvalidatedEvent` and `notifyDataChangedEvent`, and the setters become `setTextColor` and `setTextTypeface`. On the wheel, the overloads split into `setViewAdapter`, `setCurrentItem` and `addScrollingListener`, and `i()` becomes `getCurrentItem`. I keep the call order exactly as it is: invalidate, colour, typeface, changed, then attach. I am not restructuring the adapter setup or merging the two listeners. The aim is to leave behaviour untouched, and folding this into a refactor would make it hard to check. The listeners' callback has to be the scroll-finished one, `onScrollingFinished`, so values are written when the wheel settles rather than when scrolling starts. Whether the interface has other methods that also need overriding still needs a look.

Some arithmetic has to survive the rename exactly. For units containing "F" or "C", the starting position is `existingValue + (minValue * (-1))`, and it is set only when `existingValue >= 0`. Other units pass `existingValue` unchanged. Reading back, `c1` is the current item plus `minValue`. `val` is `c1` times `1 / factor`, rounded. The summary-key path in `WheelValueListener` still converts with `celsiusToFahrenheit`. The tag check against `valueView.getId()` in both listeners stays. So does the `wheelBound` guard, which keeps the non-editable reopen path from attaching a `WheelPlainListener` for this cell.

The two listener classes change together with this file: the new interface import, the renamed callback, and `getCurrentItem` in place of `i()`. Other places in the project probably still use single-letter wheel calls and need the same treatment. Surrounding scene code is being moved onto renamed SDK members at the same time, and I should check that it still compiles alongside this.

A test should pin down a few things. Opening a temperature cell with a non-negative value puts the wheel at `existingValue - minValue`, and a negative value leaves the position alone. A non-temperature cell goes straight to `existingValue`. When scrolling finishes on a matching tag, `valueText` and `label` come out as before. A wheel whose tag belongs to another cell leaves the owner untouched. The adapter should also still show the colour and font taken from `wheelColor` and the Avenir typeface.